The row-to-object loop in ManagedAlertsDatabaseHandler names its ManagedAlert variable `ma`. A name that short tells a reader nothing. The same cryptic-abbreviation habit appears in the events handler, and the fragments have raw-type warnings. The loop should read clearly and consistently, with no change in behaviour, so the database code stays easy to maintain.

The loop moves through the cursor from moveToFirst and builds a ManagedAlert for each row. It fills id, alertId, eventId, visitorId, alertName, done, time, deleted and updatedAt from column indices 0 to 8, then adds the object to managedAlertList. The indices depend on createTable's column order because the query is SELECT *, and a comment already says so. The only real issue is the local name `ma`. It hides what the object is, and it clashes in style with the descriptive list name next to it. I'm renaming it to managedAlert and changing every assignment and the add call to match.

This is purely a rename. The index mapping, the getString and getInt choice per column, the do/while loop and cursor.close() all stay as they are. I'm not switching to getColumnIndex here, because that would be a behavioural change and not a readability fix. In the same pass I'll rename `me` to managedEvent in getManagedEvent, and I'll parameterize the raw Response.Listener and HashMap types in the fragments. The existing tests for reading alerts should pass unchanged, and no new test is needed.